The app-idea detail screen calls service methods under names that no longer match the API service interface, so loading an idea's detail and sending an agree or disagree vote break. Both calls need to use the interface's current method names so the screen builds and works again.

Right now the activity loads an idea through getAppIdeaDetail with an IdRequest and an ApiCallback of kind 12. It sends a vote, where the value is 1 for agree and 2 for disagree, through interactAppIdea with an AppIdeaInteractRequest and a ListResultCallback. The ApiService interface now names these endpoints ideaDetail and ideaInteract. Several other screens are being moved to their interface's method names in the same pass, such as getDetail, getMsgSetting and getJoinCommunitySuccess. So the fix is to point the call sites at those names. Adding aliases back on the interface would only keep two names for one endpoint.

The requests, the callbacks and the leading true flag passed to apiClient.request stay exactly as they are. Only the method name changes. I still need to check that the ideaDetail and ideaInteract signatures take these request types and return what request expects. A test should confirm that opening the screen issues the detail call and that agree and disagree each send the matching value.